In the third story scene, the two identical walkers that stand near the judge and walk forward during the confrontation are named as if one were the character Xiulan and the other her "shadow". That does not match what they do: they are two interchangeable figures built from the same frames, and the Xiulan dialogue is anchored on Tom's sprite, not on them. The misleading names make the cutscene hard to follow and invite mistakes when editing it. Please give these walkers names that reflect their role, without changing how the scene plays.

The scene keeps several Walker fields that stay null until onLeave creates them for the matching quest value. Two of them, xiulanSprite and xiulanShadowSprite, are made there: the first from the XiuLanTe.sprite and XiuLanTe.png resources, the second as a new Walker built on the first one's frames. Both get direction frames, are placed at (80, 310) and (110, 310) facing direction 0, are added to mapView.sprites next to judgeSprite, and are later moved by drawPath toward (110, 300) and run through the m1 sequence.

The problem is only in the names. "Shadow" suggests a special effect or a dark copy of a character, but the second walker is simply a duplicate figure standing beside the first. Naming the first after Xiulan is misleading too: every narration line credited to "修兰" is anchored on tomSprite, not on this walker. So these two probably serve as guards around the judge, and the code reads as if they were something else. Anyone changing the cutscene has to work out from the coordinates and paths what the fields really stand for.

I rename them to guardSprite and secondGuardSprite. I considered putting them into a Walker array, since they are a matching pair built from one another, but every place they appear treats them one by one, with different start positions and different drawPath coordinates. An array would add indexing without making anything clearer, and it would change the code's shape and not just its names. Keeping two named fields keeps the edit purely a rename. The resource names XiuLanTe.sprite and XiuLanTe.png stay as they are, because they name assets and renaming them would mean touching files outside this class.

Every use has to change together: the field declarations, the class comment that lists the cutscene fields, the SaveGame.setDirectionFrames calls, the setPosition and setDirection calls, the additions to mapView.sprites, all three drawPath calls and the m1.add calls, the reset to (80, 310) after the battle, and the creation in onLeave, including the comment that says the second walker uses the first one's frames. The comment next to the post-battle reset, which explains that drawPath moved the walker from (80, 310) to (110, 300), also needs the new name so it stays accurate. The fields are private, so no other class should refer to them. I will still search the project for the old names to make sure nothing depends on them through reflection or a similar string lookup.

There is no behaviour to preserve beyond the exact order of operations, and a rename keeps that order. The one thing to be careful of is not to swap the two names anywhere. The first walker starts at (80, 310) and walks the path from (80, 310) to (110, 300). The second starts at (110, 310), walks the path from (110, 310) to (110, 300), and is built from the first one's frames. If the names were swapped in even one place, the figures would start in the wrong spots or the copy would come from the wrong source.

A test, or a manual run through the cutscene, should confirm that for this quest step both walkers appear at their starting positions facing direction 0, that only the first walks to (110, 300) before the battle and is put back at (80, 310) afterwards, and that both walk in the later sequence. The second walker should still share the first one's frames. If the scene looks exactly as before, the rename is correct.